The glossary preview composables, one for a populated list of local terms and one for an empty glossary, never show up in Android Studio's preview pane, so nobody can check the glossary screen visually. They should render as design-time previews.

GlossaryPopulatedPreview and GlossaryEmptyPreview are plain @Composable functions. Both probably pass data into GlossaryContent: sample items from sampleGlossary() in one, an empty list in the other. Android Studio only renders functions carrying the tooling Preview annotation, so these two are ignored. The fix is to import androidx.compose.ui.tooling.preview.Preview and annotate both functions. A new preview wrapper or multi-preview annotation would be overkill for two functions. I'll leave parameters such as showBackground or device off for now. The ui-tooling-preview dependency probably needs to be on the module's classpath; that needs a check.

I leave the function bodies and comments untouched. The populated preview stays limited to items whose source is "local". The empty preview still renders the empty state. Preview functions may take no parameters other than one supplied through @PreviewParameter, and both already meet that. There is nothing useful to unit test here. The real check is that both previews render in the IDE and that the module still compiles.